The table-of-contents entry type has fields named title, author and id, but they actually hold a page number, a chapter caption or snippet, and a page Id. Every reader of these fields has to remember the mismatch, and a comment in the list adapter even has to spell it out. Fields should be named for what they hold, with no change in behaviour.

TocEntry is a plain holder with public fields, reused in several places. In LibraryDatabase's table-of-contents loader, id gets the PageId column, title gets PageNo, and author gets the Title column or a string resource such as BookInfo or FirstPage for the two fixed entries at the start. BookmarkStore fills it the same way with bookmark page Ids and snippets. The TocListAdapter displays title as the page number and author as the chapter name. The click listener reads id as the PageId extra. So the names "title" and "author" are misleading, probably left over from holding book metadata. I'm renaming the fields to pageId, pageNo and caption, the smallest clear fix. I could add accessors or a new type, but the holder is deliberately bare, so a direct rename keeps it simple.

Because the fields are public, every use must move together. That covers this loader, BookmarkStore, TocListAdapter, and BookTocItemClickListener. I'll grep for any remaining .title, .author or .id uses on TocEntry objects. In the same pass I'm clarifying BookPages (start/end/indices) and the searcher's request and method names the same way. Behaviour must stay identical: the first two entries keep page Ids 0 and 1, with page numbers "" and "1", and column reads are unchanged. A test should check that the loaded list starts with those two entries, followed by the PageId/PageNo/Title rows in order.